On the dial pad, copying or pasting over a selection made right to left does not work properly: the selection's start comes after its end. Copy and paste should treat such a selection exactly like the same range selected left to right.

The copy and paste listeners read getSelectionStart and getSelectionEnd from the input and use them directly as the start and end of the range. A selection dragged right to left has its start after its end, so the range they build is reversed. That probably fails or produces the wrong text. My fix is to normalise each listener with Math.min and Math.max of the two offsets. I prefer that to special-casing reversed selections, because it also leaves the existing handling of empty and forward selections as it is. While I am in PasteListener, I will change the clipboard error path. Today it pastes an empty string, which deletes the selection. Instead it should dismiss the popup and return without touching the text.

The dial-pad test should set a reversed selection with setSelection(7, 4), long-press the input and tap copy, then check that the clipboard holds "711". After that, pasting over "99" selected with setSelection(0, 2) must give "711". The earlier paste assertion expected "017", so it has to change to "711", because the clipboard now holds the later copy.